When the time-format setting is pushed to the server and the request fails, the app still records the new format locally as already sent. Later runs then skip it, so the server never gets the user's choice. The format should be resent until a request actually goes through.

Right now `run()` in `TimeFormatTask` compares `sleepDataRemarkDao.getTimeFormt()` against `timeFormat`, and if they differ it calls `setTimeFormat` before building the params and calling `NetUtils.post`. If the post throws, or returns nothing, the local value already matches. The next run sees no difference and never retries. The fix is to move the local write so it happens only after the post comes back with a non-null result, inside the try block. An exception then skips the write naturally. I'm treating a null result as failure. I'd guess that's how `NetUtils.post` signals a failed request, but that still needs a look. A non-null error body from the server would still count as success under this check.

I'm not parsing the response for a success flag, since I don't know its shape here. A test should check two things. After a thrown or null post, the stored format stays unchanged and the next run posts again. After a non-null result, the stored format updates and the next run skips the request.